Our Robolectric screen tests fire clicks by calling performClick on views directly. That skips the checks a real user's tap would go through, so tests can pass on buttons a person could not actually press. Every click in the tests should act like a real tap.

In the manual-authentication test, each upload slot and the next button are clicked with performClick. The same happens across the other screen tests: settings rows, dialog confirm buttons, and popup items. performClick runs the listener whatever state the view is in, so a hidden, disabled or not-yet-laid-out view still "works". Some tests already use a tap helper, the trip test for example, so there is a shared way to click that behaves more like a user. I'll send every click through Testing.tap and add the static import where a file calls it unqualified. I'm not adding a separate guard in each test, because that would only scatter the same checks around.

If tap is stricter, any view that is not ready when it is clicked will now fail. The no-car preorder popup probably needs a settle before its tv_setNotify button is tapped. Each test should keep asserting the same toast and backend state it checks now.